On the share-store QR screen, saving the QR code to the gallery always says "图片已保存至相册", even when nothing was saved, and a missing permission can crash the app. If the QR fails to load, the user gets no feedback at all. Users should be told truthfully whether loading and saving worked.

Right now the save path calls MediaStore.Images.Media.insertImage with the bitmap from qr() and then shows the success toast no matter what. insertImage returns null when the insert fails, and that value is thrown away, so the message can be false. It can also throw a SecurityException, probably when storage permission has not been granted, and nothing catches it, so the app may crash. Separately, the onError callback of the QR loading subscription is empty, so a failed load is silent. The user only learns about it later, when saving shows "二维码未加载".

I'll keep the returned URI, wrap the call in a try/catch for SecurityException, and pick the toast from whether the URI is non-null: "图片已保存至相册" or "保存失败". I'm not adding a permission request flow here. That would be larger, and whether it belongs here still needs a look. In onError I'll show "二维码加载失败". A test should check that each toast shows for a successful insert, a null return, a SecurityException, and a load error.